The currency class in the poi package is named Currency2, a name that says nothing about what it holds: a currency name with a conversion rate. I want it given a descriptive name, and every caller across the app updated to match. Behaviour must not change.

Currency2 holds a currency name and a rate. Callers load it through loadSelected (the guide's currency) and loadCached (the user's currency), then compare the two with equals and convert using the rate field. The name hides that purpose, and the class is used in many places: Poi's price snippets, GuideUtils.formatPriceWithConversion and usesUnitSuffix, the POI fragments, the more panel, SubjectItem, the converter dialog and the guide browser adapter. CurrencyRate describes what it carries, so I rename the class and keep its members, loadSelected, loadCached, name and rate, exactly as they are.

This is a pure rename. The null handling stays as it is: formatPriceWithConversion and the converter checks skip conversion when a record is missing or both currencies are equal. The change touches imports, field types, parameter types and return types such as getPoiExtras. Files not listed here probably reference the class too and still need a search. A build that compiles, plus the existing price-formatting tests, is the real check.